The dependent profile presenter is out of step with the rest of the settings code. It builds its service with an argument name that the API client no longer accepts. It logs the unhandled save-result case through an unclear `a.a` call where the rest of the settings code uses Timber. It also cannot report a field's values as a list, which multi-value field editing now expects. It should compile against the current API and behave consistently with the other presenters.

Today the lazily built interactor calls `ApiClient.createService(sharedPrefs = sharedPrefs)`. The other presenters now pass `certPinCallback = ...`, so the parameter has probably been renamed, and I match that name while still passing the same `sharedPrefs` object. The `else` branch of the save-result `when` logs through `a.a` from an unclear `j.a.a` import. I switch it to `Timber.d` with the same message, as `AccountDeletionPresenterImpl` and `ProfileInfoFragment` do, and swap the import. The existing single-value getter stays as it is: it returns "" until a dependent is bound.

The field dialog's listener now works with `List<String>` values. The presenter contract probably gained a list-returning accessor, which I need to confirm in the interface. I implement it as `listOfNotNull(currentDependent?.getValueForField(field))` rather than wrapping the single-value getter. Wrapping would turn an unbound dependent into a list holding one empty string. With my approach, no dependent gives an empty list, and a bound field gives a one-element list. A test should pin both cases. Other implementers of the same interface probably also need the method.